This file still pulls DrmSession, LoadEventInfo, PlaybackStateCompat and SessionToken from older local packages (drm, loadinfo, mediacompat). Those types should come from the media3 libraries, so the file matches the real media3 API and does not depend on the old wrappers for them.

Right now the file imports DrmSession from drm, LoadEventInfo from loadinfo, and PlaybackStateCompat and SessionToken from mediacompat. Other classes in those packages stay in use: ProvisionRequestTask in drm, and MediaControllerImpl, MediaDescription and TransportControlsWrapper in mediacompat. So I'm not dropping those packages. I'm only switching these four types to androidx.media3.exoplayer.drm.DrmSession, androidx.media3.exoplayer.source.LoadEventInfo, androidx.media3.session.legacy.PlaybackStateCompat and androidx.media3.session.SessionToken. Since the simple names stay the same, the code that uses them needs no edits in this file, as long as the media3 types have the members the code calls.

I need to check every place these types cross into the mediacompat wrappers. If TransportControlsWrapper or MediaControllerImpl still take or return the old PlaybackStateCompat or SessionToken, the build breaks or the wrong type gets passed. Those wrappers, the Gradle media3 dependencies, and any other callers probably need to change along with this. A compile check plus a test around building the session token and reading the playback state would pin this down.